The welfare page is now hosted as a fragment, but its header binding still expects the old welfare activity's click handler. The header cannot be wired from the fragment, so the discount-card button and the check-in block do nothing there. The header should work from the fragment. The renew button should open the discount card screen. Tapping check-in should send guests to login, and signed-in readers should get the reward ad instead of an immediate check-in. The header's sign-in day count, sign state and user data must still update from the view model.

Today the header binding's clickHandler is typed as WelfareActivity.WelfareClickHandler. The click callback reaches into clickHandler.outer to start DiscountCardActivity, to call showLogin for guests, and to call doCheckin for signed-in readers. The welfare screen now lives in WelfareFragment, which has no activity-side handler to pass in. setClickHandler is never satisfied, the handler stays null, and _internalCallbackOnClick quietly does nothing for both source ids.

I am retyping the handler as WelfareFragment.HeaderPlaceholder and routing everything through its fragment reference. For source 2, the renew button, I build the intent from clickHandler.fragment.getActivity() and start it through the fragment. For source 1, the check-in layout, guests go to fragment.launchLogin(). Signed-in readers get fragment.showRewardAd(false) rather than a direct check-in, because the product now wants the ad in front of the reward. I considered keeping an activity handler and reaching the fragment from it. That would tie the header back to a host it no longer needs, so the fragment-owned handler is simpler. The abstract HeaderWelfareBinding must change the same way, both the @Bindable field and the abstract setter, or the implementation will not compile.

The variable ids have to move too. setVariable and the notifyPropertyChanged calls must agree with the current BR ids. They now appear as 37 for viewModel, 22 for clickHandler and 23 for welfareItems, up from 36, 21 and 22, probably because a new bindable name sorts ahead of them. Ids 1 and 4, for adapter and checkinData, stay as they are. If these are left stale, setVariable with a new id falls through to the false branch and silently binds nothing.

The view model reads also need updating. The header now takes its LiveData from errorCodeEvent for the day count, watchAdEvent for the sign boolean and userLiveData for the user. These names are unclear for what they carry, so I need to confirm in WelfareViewModel that they really hold an Integer day count, a Boolean sign flag and the User. Otherwise the header shows wrong text. The registration logic stays as it is. Each pass re-registers slots 0, 1 and 3, and a null viewModel or null value still unboxes sign to false.

A few edge cases. A null clickHandler still means a click does nothing. Bit 0x80 is still never tested in executeBindings, so swapping the handler needs no rebind, because it is read at click time. getActivity() can return null if the fragment is detached, and the Intent constructor would then fail. Clicks should only arrive while the view is attached, but that is worth a look. User.isGuest() is still the only thing that decides between login and the ad. Other layouts bound against the old handler type probably need the same change, and I should search for WelfareClickHandler users.

A test should open the welfare fragment and bind the header. It should check that setVariable accepts the new ids and stores the handler, and that the old ids return false. It should tap the check-in layout as a guest and check that login is launched. It should tap it as a signed-in reader and check that the reward ad is shown and no check-in fires. It should tap the renew button and check that a DiscountCardActivity intent is started. Finally, it should post values to the three view model LiveData fields and check that the day count, sign state and user deadline redraw.